The view-binding classes, ItemCollectGiftTitleBinding among them, look up child views through R.ViewIds.*, which does not match the project's generated resource class. This stops the bindings from resolving their ids. They should use the standard view-id constants so that each binding compiles and finds its children.

Right now ItemCollectGiftTitleBinding.bind sets id to R.ViewIds.linear_title, text_num, text_sub_title and text_title before each ViewBindings.findChildViewById call. Android's generated R class keeps view ids in the nested class R.id, so R.ViewIds is probably not something the build produces. The same pattern shows up in ItemMsgPkResultBinding, ItemHeadCreateRoomBinding, ItemMsgPkTeamResultBinding and PkTreamResultDialogBinding. I could add a ViewIds alias class, but that would mean keeping a parallel table in step with the layouts. Pointing straight at R.id is simpler and is what generated bindings normally use.

The lookup order and the missingId break logic stay exactly as they are. The first absent child still decides which id the error message names. The only change is where the constant comes from. Every other binding still using R.ViewIds needs the same switch, and the new ItemGiftCollectBinding already uses R.id. A test should inflate the layout and check that bind succeeds and returns non-null children. It should also remove one child and check that the error message names that id.